The appointment cancel listener and its sibling click handlers log analytics and measure the comment field through short, unclear names like d.c.a.b.a.v(), p, event.b.a and d.a.a.a.a.a. They read as opaque and differ from handlers already using the text-length helper in the support package. The calls should read as plain Answers/CustomEvent logging with one shared text-length helper, and behave exactly as before.

Today CancelAppointmentListener.onClick counts the comment field through d.a.a.a.a.a(commentField) and treats zero as empty. When the field is not empty, it gets an analytics object from d.c.a.b.a.v(), builds a p named "Appointments", sets "Cancel Appointment" to owner.userName through event.b.a, and sends it with analytics.a. Nobody can tell from these names what each call does. I plan to write them as Answers.getInstance(), new CustomEvent, putCustomAttribute and logCustom, and to check the field with RequestBuilder.getTextLength from app.support. I need to confirm those classes exist and that their meaning matches the old calls. Building a separate wrapper class would only add a layer.

The same pattern appears in the reschedule, confirm, new-appointment and registration-step handlers. They also move to this API, and textLength becomes getTextLength. Behaviour must not change. An empty comment still keeps the dialog open with an error, and the comment is still sent untrimmed. A test should check that exactly one "Appointments" event carries the userName, and that it is logged only when the text is non-empty.